The add-to-cart animator and the product card's cart repository still point at the old config and navigation packages, so the add-to-cart code doesn't line up with the shared base modules. Move them onto the shared modules while keeping existing behaviour: no animation when logged out, and unchanged success/failure results.

Right now AddToCartAnimator reads login state through AppConfig.isLogin() from com.torlanix.core.config and takes BottomNavItem from com.torlanix.navigation. The shared module exposes AppConfig under app.announcement.base.config, where the login check is AppConfig.AppSession.isLoggedIn(). BottomNavItem is in app.announcement.bottomnav. I'll switch both imports and the call. The early return for logged-out users stays as it is. I'm keeping the imports the same shape rather than adding a local wrapper, because the rest of the cart code is being pointed at the same modules.

ProductCardComponentRepo has to move along with it. It needs the new AppConfig, ApiReturnCode from app.payment, and the coroutine client, aliased to its old name. The add call changes too: the salePageId is passed as a Long, with the arguments in a new order. The message can be null, so Failed gets resp.Message.orEmpty(). A Robolectric test should check that a logged-in user adding a one-SKU card puts the line in the cart and the badge counts it.